The PageShareAttachmentFragment model's parseFragment delegates to a parser that can throw IOException, but the method doesn't declare it, so the file won't compile. The same gap exists across sibling GraphQL models. Parsing I/O failures should propagate to callers, and the models should build cleanly.

parseFragment in this model calls StoryAttachmentTargetParsers$PageShareAttachmentFragmentParser.parse with the JsonParser and FlatBufferBuilder. Jackson-style parsing is probably declared to throw IOException, and the override has no throws clause, so the checked exception is unhandled. I could catch it and rethrow it unchecked, but that hides real I/O failures from callers. Declaring throws IOException and importing java.io.IOException keeps the failure visible and matches how the sibling models are being fixed. That only compiles if the overridden parseFragment in the superclass or interface allows IOException, which I still need to confirm.

The same edit goes across the other GraphQL model files, whatever the method is called there: parseFragment, a, deserialize or parse. In one of them, the FieldDataList model, the call to parseItem also becomes parse. Callers of these methods must now handle IOException or declare it themselves. A test should feed malformed or truncated JSON and check that the IOException reaches the caller.